The weights timeline screen can crash. If the user taps the button that works with the timeline's images before the timeline adapter exists, or when the data-refresh path runs without an adapter, the app dereferences a null adapter. The screen should do nothing harmful in these cases instead of crashing.

In WeightsTimelineActivity, timelineAdapter can be null at two points. The click listener calls timelineAdapter.getImagePaths() directly. The refresh code calls timelineAdapter.notifyDataSetChanged() unconditionally after a block that sets it on recyclerView. That block probably runs only under some condition, so the adapter may not have been created yet when the refresh reaches the notify call. Either spot throws a NullPointerException.

I'll guard both call sites rather than build the adapter eagerly, because eager creation would change when data loads and that needs a closer look. In the listener, a null adapter gives a null imagePaths. The existing check for null or empty imagePaths already skips the action, so no extra branch is needed. The notify call gets wrapped in a null check. A test should tap the button and run a refresh with no adapter set, and confirm there is no crash. A second test should confirm that with an adapter present, image paths are still used and notifications still fire.